The audio callbacks in RecordingActivity take a boolean parameter named just `b`, so it's unclear what the flag means when reading or maintaining the start/stop handling. Give the parameter a descriptive name that says it reports whether the operation succeeded. Behavior must not change.

Right now `onAudioStart(boolean b, AudioParams audioParams)` and `onAudioStop(boolean b)` both log the flag and then reset the PCM batch or flush `audioFrameBuffer`. The name `b` says nothing. The flag probably reports whether the audio start or stop worked, so `success` is the clearer name. These are `@Override` methods, and Java does not tie a parameter name to the interface signature. Renaming it in the activity is local, and no caller or interface declaration needs to change, though the interface could get the same name later for consistency.

The only uses of the parameter are the two log calls, so they have to switch to the new name. I'll keep the log text the same, including the "b = " prefix in `onAudioStart`, so log output and any filtering on it stay identical. No logic changes, so a test only needs to confirm that the project compiles and that start/stop still log and clear or flush buffers as before.